On the interest match screen, which is reached from the main screen through the interest entry, nothing checks that tapping the avatar on a matched user's card opens that user's profile. If that tap breaks, people lose their way to see who they matched with. I want automated coverage showing that the avatar tap lands on the right person's profile page.

The wiring tests in WalletWiringJobsTest already drive the app against a LocalBackend. They register accounts, call endpoints with callAs, and walk screens through the starter helper. None of them covers the interest match flow. To reach it, I give a second account, Lena, and the signed-in user the same interest tag through /user/update/v2. I tap the toolbar's second child, let things settle, tap layoutInterest, and start the next activity. Setting my own tags only after signInOnOwnPhone is probably needed because the account does not exist before sign-in. That also makes Lena the only match, so her card is child 0 of matchCardRecyclerView. I check that the card shows "Lena" before clicking, so the test fails clearly if the card order or the match set changes.

I keep this as a test only, because the flow should already be wired. For the avatar click I take the started intent through RandomMatchTest.nextScreen, not shadowOf(main), because the profile is started from the match activity, not from main. The test needs to pin down three things: the click is handled, the started activity is ProfileActivity (checked by class name), and its decor view shows "Lena". The name check rules out a profile for the wrong user.